The conversation thread tests don't cover a few user-visible behaviours we rely on. A document handed back by the file picker as a plain file reference, not a content URI, should show up as an attachment chip with its name and human-readable size. A document that is far too large should be refused with the "attachment too large" message, and the text the user has already typed must not be lost. In conversation settings, once the last other participant is removed, the hint about swiping people away should disappear. I want tests that lock these in so regressions show up.

The thread screen already lets a user pick a document through the attach selector, and the tests drive that through `activity.attach(...)` with the document option's label. Existing cases probably use the `picked(...)` helper, which likely produces a content-style URI. Some pickers hand back a `file:` URI instead, which takes a different resolution path for the name and size. I'll write a real file of 300 bytes into `filesDir` and pass `Uri.fromFile(file)`. Then I'll assert that the single `Chip` in `chipGroup` reads "notes.pdf" followed by the size in parentheses. I'll compute the expected size with `Formatter.formatFileSize(activity, 300)` so the test doesn't depend on locale formatting. The chip appears asynchronously, so I'll wrap the lookup in `awaitValue`.

For the size limit, 10,000,000 bytes through `picked(...)` should be enough to cross whatever cap the upload path enforces. The exact threshold still needs a look in the attachment code, but the test only claims that this size is refused. Two things matter here. The dialog message must equal `R.string.Attachment_too_large_description`. The input view must still hold "The scan", which I set before attaching, because clearing the draft on a failed attach would be a nasty loss for the user. I'll read the dialog message with `awaitDialogMessage()`, as other tests do.

The participants hint test goes at the end of the file, next to the existing test that removes the user from a conversation, and reuses the same route into settings. I'll tap the Conversation details toolbar action and build `ConversationSettingsActivity` from the next started activity's intent. Then I'll wait for `participantsHint` to be shown, swipe bravo's row left, wait for the AlertDialog while the clock runs, and confirm it. Next I'll wait until bravo is really gone from `conversation.participants`. I'll also wait until `participantsCount` shows the plural string for one, so the list has actually re-rendered before I check the hint. Asserting right after the server-side removal could pass or fail depending on timing.

If that last test fails, the settings screen probably recomputes the count without touching the hint's visibility, and I'll have to fix that in the activity. Otherwise these are pure coverage additions and no production code needs to change.